The topic/feed cache code does not line up with the current database layer. Some callers reach the cache through one session accessor and others through a different one. The cache-key hashing helper and the insert-or-replace call it relies on no longer match what the layer provides. As a result the feed cache code does not build cleanly, and it risks reading and writing the same cached topics through different handles. I want every topic-cache operation to go through the single feed-cache handle: pinning, inserting, listing, deleting and key building. Cached feeds, pinned topics and per-user scoping should behave exactly as before.

Today TopicCache reaches the database through DbManager.getSession(). The cache query task does the same. FeedCacheStore, the like and topic-update tasks and DeleteTopicTask use DbManager.getInstance() instead. Keys for "/api/feed.basic.getList" are built by hashing the tag plus the type with KeyHasher.hash. insertTopic writes the list with session.insertOrReplace. I am moving all of these onto the feed-cache accessor, DbManager.getFeedCache(), and onto the md5 hashing helper. Then one handle owns the TopicInfo rows and the callers agree on the API they compile against.

For the insert, I use the generic session.insert and pass the "INSERT OR REPLACE INTO " verb. I do not keep a dedicated replace method. FeedCacheStore already calls insert with an explicit verb ("INSERT OR IGNORE INTO "), so this is the pattern the layer supports. Passing REPLACE explicitly keeps insertTopic's semantics: rows already under the key get overwritten, not skipped. The empty catch around it stays, so the in-memory list still keeps the inserted topic if the write fails. I am not changing that here.

In pinTopic, the update and the queryOne that follows must go to the same handle and use the same CacheKey (ucid plus key prefix). Otherwise the row read back would not reflect pinned=true. queryTopicList and the LIKE-prefix delete must use that handle too, so that what is written under a feed type can be read and removed again. I still need to confirm two things. First, KeyHasher.md5 produces the same digest the old hash produced; if not, existing cached pages would simply miss once. Second, getFeedCache() returns the same underlying database the old accessors did. The other callers, including CacheQueryTask, FeedCacheStore, LikeCacheTask, TopicCacheUpdateTask and DeleteTopicTask, have to switch together, or some would keep using the old handle.

A test should check four things. Pinning a topic and reading it back returns pinned=true. insertTopic replaces an existing row, not ignoring it. queryTopicList returns only the current user's rows for that feed type. After deleting by feed type, the list for that type is empty. It should also check that the getList cache key is the md5 of the tag and type, followed by ":" and the page flag value.